The content growth chart has no test for entries released in a year after the chart's last category, which happens when the server keeps running past New Year. Such entries should be left out of the counts rather than miscounted or causing errors. That behaviour needs to be covered.

The content growth test class already loads QueryTestData and adjusts rows through a stateless session, as it does for molecule type. What it lacks is a case where a release date falls in a year beyond the last chart category. ContentGrowthDataProducerFactory.getCounts("total") returns a grid indexed by category. If an entry from a later year shows up, it should probably be dropped rather than land in the first cell or overflow the array. I want to pin that down without changing the producer itself.

I'll add a helper that sets database_pdb_rev.date for the 8QAC datablock through a plain prepared statement. The test reads the total in [0][0] and moves 8QAC to January of the year after CATEGORIES[0], which I take to be the newest year. It then expects that count to drop by exactly one. A finally block restores the date from QueryTestData.ENTRIES[2][4], so later tests in the class still see the original data.